When VideoList is requested with listtype=all and no img value, the servlet fails instead of answering. It should behave the way it already does for an unrecognised img value: leave the selection unset and list every video. A missing parameter should not break the listing.

In the listtype=all branch, _img is compared with equalsIgnoreCase against "all" and "DCIM_Camera". Those calls are made on the literal, so a null _img just returns false. The next branch calls _img.indexOf("video") directly, and with no img parameter that throws a NullPointerException. The existing comment even records this. Any other value that matches none of the branches leaves selection null, and the query then lists everything. A missing value should fall through in the same way.

I'll add a null check ahead of the indexOf call. That keeps the fix local and matches the intended fallback. I could default _img to "all" earlier, but the comment already describes the fall-through behaviour, so a guard is the smaller change. I'll also rewrite the comment to cover the no-value case. A test should pin down that listtype=all with no img returns the full list without an error. It should also check that "31video" still filters by day count.